In detect mode, objects are outlined in the wrong place. A learnt shape that moves elsewhere in the frame gets its edgelets drawn at about half its real coordinates, pulled toward the top-left corner, so the overlay doesn't sit on the object. The outline should land where the object actually is in the preview. The learn, object-selector, save, load, detect and record flows also have no automated coverage. They need that coverage so a fault like this one is caught and the screen and button behaviour stays fixed.

In detect mode, MainActivity loops over detectedObjArray for each object. It picks a colour from detectObjNo and calls drawEightNeighbours on mRgba at the point's y and x. Points where y or x is not positive are skipped, which the code comment calls a trick to skip trivial points. There is no rescaling anywhere in that loop. The overlay lands at about half the expected position, so the detector probably works on a half-size copy of the frame and returns coordinates in that reduced space. I should confirm where the downscale happens before settling on a factor, but the consistent halving points to 2.

The fix that stays closest to the existing code is to double x and y in place on each element before the skip check and the draw call. Doubling keeps the sign, so the "> 0" filter still rejects the same trivial points. Running detection on a full-size frame would be an alternative, but that changes cost and probably the detector's behaviour. Dividing the canvas scale elsewhere would touch more code for no gain. One risk with mutating the array in place: if detectedObjArray is cached or reused across frames, the points would be doubled again each time. I need to check that it is freshly produced per detection call. The doubled coordinates can be off by one pixel from the true edge, which is harmless for an eight-neighbour mark.

The larger part of the work is tests, because nothing currently exercises these flows. I'll add a scene field and a show helper so every frame written to the frames folder is also remembered. Then assertNextShows can render the expected label with putText onto a clone of the scene and compare only a horizontal band around the text. That avoids depending on edgelet pixels elsewhere in the frame. A triangle scene gives a second, distinguishable object next to the existing rectangle scene.

The tests should pin the button states. While learning, detect and both selectors are disabled and save stays enabled. While detecting, learn and the selectors are disabled and record is enabled, and all of these are restored when detect is pressed again. Learning should draw edgelets only around the rectangle's border and none inside it. Prev and Next should stay between 0 and one past the highest learnt object, shown by the "Ready to learn obj No" label after repeated clicks in both directions. Save must create codebook.yml in getFilesDir. Load in a fresh activity should bring back the saved objects, so detect works immediately after.

The core regression check learns the rectangle as object 0 and the triangle as object 1. It then moves each one and asserts that the object's colour appears in a rectangle around the new position, for example around (380, 90) for the rectangle. The other object's colour must be absent, and a black frame must produce neither colour. Those colour constants follow from the per-object formula, so I'll compute them carefully for objects 0 and 1. Without the scaling fix, the rectangle check at the moved location is exactly the one that should fail.

Recording needs a check that the DetectMe folder under external storage is empty before record is pressed and holds a .png file afterwards. Whether the folder already exists at that point in a Robolectric run still needs a look, since calling list() on a missing folder returns null.